The binding class for the QR-with-payment-apps bottom sheet in CashDepositActivity is called just `f`, which says nothing about what it binds. It should be named after its layout, `qr_with_payments_apps_interface`, so the deposit dialog code is easier to read and maintain. Behaviour must not change.

Today the deposit flow builds the bottom sheet, then calls `com.microsoft.clarity.qh.f.F(dialogView)!!` to get a binding. It hands that to `showQrCode`, whose parameter is also typed as `com.microsoft.clarity.qh.f`. The class inflates `R.layout.qr_with_payments_apps_interface` and exposes fields like `y`, `z` and `E`. Its one-letter name is unclear, and it is easy to mix up with siblings such as `fYBinding`. I'll rename it to `QrWithPaymentsAppsInterfaceBinding`, which follows the usual layout-to-binding naming. A typealias would leave the opaque name in place, so I'd rather do a real rename.

This is only a rename. The class's constructor, `inflate` and `bind` return types, and its file name all move with it, and the field names stay as they are. I still need to check that the static `F` used here keeps resolving on the renamed class, and to search for any other users of `qh.f`. A test only needs to confirm that the project compiles and that the sheet still shows the QR image, the amount text and the close button.